On the legacy option chain screen, the title bar's menu icon should open the page menu, from which the chain settings item leads to the settings screen. The option chain end-to-end test does not check this. It builds and shows the menu dialog itself. A broken menu icon would go unnoticed, so the test should use the icon as a user does.

Right now OptionChainFromStartTest waits for the chain to lay out 11 strikes. It then constructs a PageConfigDialog from the chain and its pageConfigProvider(), shows it, and taps the calls/puts settings item. The comment says this stands in for what the menu icon opens, but the icon is never tapped. A related gap sits in BaseActivity: configItemsPresent() always returns false, so the menu's availability probably never reflects a PageConfigProvider's items. I am making it return true when the activity is a PageConfigProvider with a non-empty configItemsList(). A null or empty list still counts as no items.

The test should tap the view with id vertical_ellipsis_icon_id on the chain activity. It should then pick up whatever dialog the chain shows through FromStart.shownDialog and tap the same "chain settings: calls/puts" text. The direct PageConfigDialog import is no longer needed. I still need to check whether the icon's click handler in the title bar code gates on configItemsPresent(). If it does, the test fails when the chain offers no items, and that failure is the point of the test. The rest stays the same: ChainSettingsActivity must open, and the "5" choice is tapped there.